The touch handler in the realtime CGM graph view compares the event's action against bare numbers 0, 2 and 1. It relies on a comment to explain that these mean down, move and up. That is hard to read and easy to get wrong. The handler should say plainly which touch phase each branch handles, and the tap, scroll and time-icon behaviour should stay exactly as it is today.

Right now `onTouchEvent` branches on `event.getAction() == 0`, `== 2` and `== 1`, with a comment mapping those to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are correct. The problem is readability: anyone checking the tap, scroll or time-icon logic has to trust the comment. I'll compare against the named `MotionEvent` constants instead, which makes the comment pointless, so I'll drop it. These are compile-time constants with the same values, so the compiled comparisons are identical and behaviour doesn't change. That holds for the touchBounds/time-icon check on down, the scrollOffset and 10 px tap tolerance on move, and the icon click on up.

I thought about switching to `getActionMasked()` so that pointer-index bits can't affect the match. That would change behaviour for multi-touch events, though, and this task is only about naming, so I'm keeping `getAction()`. Whether masking is wanted still needs its own look. There is probably no test to add, because nothing observable changes. If there is an existing touch test, I'll rerun it to confirm that down/move/up still drive tap detection and scrolling the same way.